The hand-written adapter classes, MessageAdapter4 among them, no longer match the Apollo API they build against. They report missing required fields through an entry point the library no longer offers, and they declare themselves Adapter implementations even though they only expose static fromJson/toJson helpers. They should compile again and keep rejecting absent required fields.

Today MessageAdapter4 reads the "message" key in a loop. If no value arrives, it calls JsonErrors.missingField(reader, "message") and then does `throw null`, so the compiler sees that the branch ends. The class is also declared `implements Adapter`. But it is an abstract class with only static fromJson (and probably toJson) methods, so it never supplies the instance members that interface expects. The missing-field helper now lives in com.apollographql.apollo.api.Assertions, so I am switching the call to Assertions.missingField and adding that import. I am keeping the `throw null` that follows it.

I am dropping `implements Adapter` and not adding instance overrides. These classes are only used through their static methods, and wrapping them would add no value. The sibling adapters need the same edits. Where they hold local variables typed SimpleValueAdapter, those become Adapter. CustomerConnectEventEnvelopeAdapter also reads the event through getEvent() rather than the field. A test should check that input without "message" still fails with a missing-field error, and that valid input still round-trips.